Checking a single anime for new episodes gives the caller no answer about the outcome, in every language module. The check should report whether it found an update, so callers like the background job can act on the result without reloading stored data.

Today the per-anime check (checkForUpdates on AnimeCatalog here, refreshAnime in the sibling modules) probably returns nothing. It fetches the page, compares episodes with what is stored and records the result. A caller that wants to know what happened has to reload the stored entry and inspect it. I want the method to return true when it finds newer episodes than the stored ones. It should probably return false when nothing changed or the fetch failed. Callers can then use that value directly. Returning the boolean keeps the existing side effects (saving, notification state) intact. That is lighter than handing back the whole refreshed record.

The same contract has to hold in the Italian, Indonesian and Arabic modules, in the repository and in the scraper helper, so the other modules and their tests change in step. In this test I write a stale "ANIME-One Piece" entry into the store with only "Ep 1". The stubbed site probably lists newer episodes, so the test pins down that checkForUpdates("One Piece") returns true.